The BPMN analyser draws several diagrams wrongly or fails on them. Only event-based gateways get drawn; exclusive, parallel, inclusive and complex gateways do not appear at all. A task with no category value reference makes the analysis fail instead of drawing the task. A start event with no event definition is drawn as a throwing None event rather than a plain start event. An event with several definitions is drawn as if only its first definition existed, when the notation calls for the Multiple or Parallel symbol. Ordinary models should render fully and correctly.

The dispatch loop sends an element to drawTGateway only when its runtime class is exactly TEventBasedGateway. Every other gateway kind, such as exclusive, parallel, inclusive and complex, goes through that branch without matching, so no shape is added for it. drawTGateway already takes a TGateway, so I think the narrow class test is the mistake, not the method. I mean to test objBase instanceof TGateway and let drawTGateway choose the symbol. I still need to check that drawTGateway handles each subtype, or at least adds nothing when it meets a subtype it does not know, rather than failing.

In the task drawing code, the category lookup calls getCategoryValueRef().get(0) directly. TFlowElement.getCategoryValueRef() returns an empty list, never null, when the file has no reference, so get(0) throws for any task without a category. I want to treat an empty list as a null verg and let it fall into the existing "not a registered category" branch, since that is already how an unknown reference is drawn. Only the first reference matters, as before. Before relying on this I have to confirm that elementMap.containsKey(null) is allowed. A HashMap accepts a null key, but a Hashtable would throw. The QName cast is fine because the list is typed List<QName>.

Each event method guards its type chain with size() != 0 and then reads only get(0). That means an event with two or more definitions is drawn as its first one, for example a plain Message symbol. BPMN uses the Multiple symbol for such events, or Parallel when the event is parallel-multiple, so this output is wrong rather than just incomplete. I plan to change the guard to size() == 1 in drawStartEvent, drawTIntermediateCatchEvent, drawTIntermediateThrowEvent, drawTBoundaryEvent and drawTEndEvent, so the single-definition chain only sees events it can name correctly. The multi-definition case then needs somewhere to go. I have to make sure each method sends it to the Multiple or Parallel form and does not let it fall into the None fallback.

A separate problem in drawStartEvent: its else branch calls EventFactory.None.createThrowing. A start event is never a throwing event, and every other constructor in that method uses the top-level form and passes 0. I will use None.createTopLevel so an empty start event matches its siblings. The other methods' fallbacks are not part of this. drawTEndEvent still ignores eventDefinitionRef, so an end event with no inline definitions keeps the None end form.

I considered a smaller fix: keep size() != 0 and add a check for extra definitions inside each chain. But that spreads the multiple-definition test across every branch. Testing for exactly one definition up front is clearer and keeps the existing type chains as they are. For gateways, listing every subtype with equals checks would copy the class hierarchy into the caller, so instanceof is the better choice.

Tests should check the following. Each gateway subtype adds a shape. A user task with an empty categoryValueRef is drawn without an exception, the same way as a task with an unknown category. A start event with no definitions gives a top-level None start and not a throwing one. An event with exactly one message definition still gives the Message symbol at its old position. An event with two definitions does not give the first definition's symbol. For boundary events, the cancelActivity choice between 4 and 5 must still hold for single definitions.